Two DITA helper filters misbehave in ways that hurt reuse inside a pipeline. A DITAFragmentFilter used for a second document should pass that document's first topic, just as it does for the first document, but state left over from the earlier run gets in the way. TopicNavtitleLocator should record a topic's title for navtitle use while still passing the whole topic downstream unchanged. Both should hold so that instances can be shared across documents safely.

DITAFragmentFilter's job is to let through only a document's first topic. Its state for "already saw the first topic" probably lives in a field that is set when the first topic starts and is never cleared at startDocument. So a reused instance treats the second document's topic as a later one and drops it. The natural fix is to reset that state at the start of each document, not to build a fresh filter per document, because callers already hold one instance and the pipeline may configure it once. TopicNavtitleLocator has the opposite risk: while it captures title events it may consume them, or stop forwarding once the title is found. It needs to record the title's events into its own buffer and still forward every event, so the output keeps the title and the following body.

I'll pin both down in TopicrefProcessorTest. For the fragment filter, I feed two documents, ids a and b, through one instance and check that the second output's /topic/@id is "b". For the locator, I run a topic with a title "T" and a body through it and check two things. The output must still contain a topic whose title is "T" and which has a body. A BufferRegion built from getTitleEvents() must have the string value "T". Other helpers with similar per-document state still need a look for the same reset issue.